The native content ad card is incomplete. Its pictures are stored where the list entry that wraps the ad no longer looks for them, so the card can end up without images. The ad also does not expose its author, label, description, icon address or thumbnail address under the names the shared tab-entry code and the page read. Ad cards should show their pictures and these details just as the other article entries do.

Right now the factory that builds a CpuNativeAd from IBasicCPUData picks the pictures in a set order. It takes the first three small images when the small list has more than two entries. Otherwise it takes the first large image, or the thumbnail if there is no large image. It passes the result to setImageUrls. The wrapper entry, CpuNativeAd2, now builds its click handlers from getTokens, so I'll store the same result through setTokens. The selection logic stays exactly as it is. Only the place where the result is stored changes, which means the boundary cases keep their current behaviour: a small list of exactly two images still falls back to the large image or the thumbnail.

For the details, BaseTabEntry now has default getAuthor, getDescription, getIconUrl, getThumbnailUrl and getLabel methods, and entries that carry such data are expected to supply real values. On the ad, the author or brand already lives in the format field and the kind label in the content field. So getAuthor and getLabel will simply return getFormat and getContent, not copy the values into new fields that could drift apart. Description, icon and thumbnail already exist on cpuData, so I'll read them from it on each call instead of copying them when the ad is built. This relies on cpuData never being null, which seems likely since every ad is built from it, but it is worth confirming. Any other code that still calls the old image accessor needs a look.

Tests should pin down the picture order for these cases: three or more small images, exactly two small images, no large images, and at least one large image. They should also check that each new accessor returns the matching source value.